Multitouch helper calls are split across several packages today: some views import MotionEventHelper from com.gesture, others import it from com.touch. This duplication makes pinch handling hard to keep consistent. Every view should use one shared helper so that fixes land in a single place.

The crop overlay takes its pinch spread from MotionEventHelper.getPinchDistance in com.gesture, in two places. On ACTION_POINTER_DOWN it stores the value in lastSpread and enters touchMode 1 only when the spread is over 15 px. On move it computes newSpread the same way and scales by the ratio when that is also over 15. The zoom gallery listeners call a separately imported com.touch helper for pointer count and coordinates. I want every view pointed at one class, MotionEventCompat in com.cynoza, which offers getPinchDistance, getPointerX/Y and getPointerCount.

This is a straight rename at the call sites. The 15 px thresholds and the ratio logic stay untouched, so behaviour only changes if the new getPinchDistance differs from the old one, which I still need to check. Other files need the same import swap. The zoomable view also moves from ValuePair to Pair. A test should confirm that a known two-finger spread gives the same distance it did before.